The overlay service no longer builds. It still refers to cat overlay and animation types from a package that the rest of the app has moved away from. Its foreground notification is built through helpers whose names (`e`, `f`, and fields like `O` and `f`) make it unclear what they set. I want the service to compile against the overlay and animation classes the app uses now and to build its notification with the standard support-library API. Behaviour should stay the same: the same overlay windows, screen-on resume logic, notification content, and foreground id.

Today the service creates a `CatViewHandler` from `app.cat.core.ui.overlay`, passes it an `ActionListener` that calls `stopSelf()`, and reads its `optionView` and `catView` properties to get the two windows it adds. `ScreenStateReceiver` takes a `CatAnimator?`. When the screen comes back on and the handler isn't paused, it restarts either `CatMotion.LUNA_LIE_DOWN` (if the current animation is a `LunaAnimation`) or `CatMotion.SLEEPING`. The overlay and drag code elsewhere now lives under `app.overlay` and `app.jalreria.action`/`action2`, with `CatOverlay`, `DragCallback`, `CatController`, `CatAction` and `LunaLieDownCat`. This service is one of the last places still pointing at the old names, so those imports no longer resolve.

The fix is to move the service onto the new types with a one-for-one mapping. `CatViewHandler` becomes `CatOverlay` and `ActionListener` becomes `DragCallback`; the `onAction` override keeps calling `stopSelf()`. The receiver takes a `CatController?`, which matches what `CatOverlay.getAnimator()` returns. The `is LunaAnimation` check becomes `is LunaLieDownCat`, which is the same class the drag listener tests against to choose `LUNA_DRAGGING`. The motion constants move from `CatMotion` to `CatAction` with the same names, `LUNA_LIE_DOWN` and `SLEEPING`. I could add a thin adapter that keeps the old names alive, but that would keep two vocabularies around for no gain. A direct rename is easier to follow.

The view wiring needs care. `CatOverlay` exposes `getOptionView()`, which inflates `R.layout.overlay_option`, and `getCatView()`. The old code assigned `rootView` from `optionView` and `optionView` from `catView`. That crossing looks like it depended on how the old handler named its views, and the new scene service notes that its `CatViewHandler` has its own crossed mapping. For `CatOverlay` I assign `rootView` from `getCatView()` and `optionView` from `getOptionView()`. I still need to confirm in `CatOverlay` that `getCatView()` really returns the cat window, because the two windows are added with different layout params. If they are swapped, the cat would draw in the option slot and the quit target would misbehave.

For the notification, `f(this, channelId)` and `e()` are a builder and a big-text style whose purpose is unclear. I replace them with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, keeping the same content: big text, a null big content title, summary text, the `ic_ani_cat_24px` small icon, the `MainActivity` pending intent, and `build()` passed to `startForeground(3001, …)`. Before Android O, the old code passed a null channel. The plain `NotificationCompat.Builder(this)` constructor is the natural equivalent there, even though it is deprecated. On O and later, the channel id stays "ani-cat-of-humor-cat".

Other spots still need a look. The rest of this service may touch handler members by their old property names, such as `animator` (now `getAnimator()`). `CatOverlay` is internal, so the service has to sit in the same module. Any caller that starts this service should be unaffected, since the only public surface that changes is the `ScreenStateReceiver` constructor, which now takes a `CatController?`.

A test should start the service with overlay permission granted. It should check that both windows are added, that a foreground notification with id 3001 appears with the expected small icon, text and content intent, and that dropping on the quit target stops the service. For the receiver, one case should send screen-on with a `LunaLieDownCat` current animation and expect `LUNA_LIE_DOWN` to start. Another should use any other animation and expect `SLEEPING`. A third should confirm that a null animation starts nothing.